The view-binding classes look up child views through a file utility from the Room database library, passing the id first and the root view second. That ties plain view lookup to an unrelated persistence helper. The bindings should use the view-binding library's standard lookup instead.

Right now HeaderNavigationDrawerBinding's bind method calls FileUtil.findChildViewById(id, rootView) for materialButton and title, and it breaks out of the missingId block when either comes back null. FileUtil sits in androidx.room.util, so this is a storage helper doing a view-lookup job. The binding layer should depend on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I swap the import and reverse the argument order at every call site. The casts, the null checks and the missingId handling stay as they are.

The same pattern appears in HomeResultItemBinding, HomeResultItem2Binding and ActiveTerminalCardBinding, and probably in other bindings too. I need to sweep every remaining FileUtil reference, because a single leftover one would either keep the Room dependency or fail to compile. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing id still produces the missing-id error.